The timesheet repository is declared under a different package name in almost every place that uses it. The auto punch-out worker also calls its check-in without actually waiting for the request to finish. I want one shared repository definition. Then the worker's punch-out really reaches the server before it reports success.

AutoPunchOutWorker imports ContactRepository from app.repository, while other callers import it from contacts, timesheet, timesheets, repository or app.contact. I'm consolidating everything onto the single contact package interface backed by ContactRepositoryImpl over Retrofit's TimesheetApi, so every consumer, Dagger factories included, resolves to one type. In that interface checkIn returns Single<ApiResponse<Any>>. The worker currently calls timesheetRepository.checkIn(checkInRecord) and then immediately sets state to SyncResult.SUCCESS. With a cold Single, nothing subscribes, so the punch may never be sent.

The worker already runs synchronously inside a try block, so I'll call blockingGet() rather than switch to coroutines. That keeps the existing flow, and a network error is thrown into the existing catch path. I probably also need to check whether the returned ApiResponse body signals failure. A test should verify that the punch request is subscribed before SUCCESS and that an error in the Single does not produce SUCCESS.